The image downloader's in-memory strong bitmap cache is a per-instance field, but its name uses the prefix this class reserves for static members, like the shared soft-reference cache next to it. Readers easily assume the strong cache is shared across downloader instances when it is not. The name should follow the instance-field convention so the code says what it does. The CMWAP proxy setup also spells out a fully qualified class name inline, which is noisy and should read like the rest of the file. Runtime behaviour must not change.

Right now the strong cache, sHardBitmapCache, is declared private final but not static. It is an access-ordered LinkedHashMap with initial capacity 30 and an overridden removeEldestEntry. The soft cache, sSoftBitmapCache, is truly static final. The shared "s" prefix hides the key difference: every BaseImageDownloader has its own hard cache, while all of them share the soft one. addBitmapToCache, getBitmapFromCache and clearCache all lock on or use the hard cache, so a misleading name spreads through the whole caching path.

One fix would be to make the hard cache static so it matches its name. That would change behaviour, though. Instances would start sharing strong references and locking on one common map. addBitmapToCache also checks against the per-instance mDefaultBm, which suggests the cache was meant to be per instance. So I rename the field to the "m" form and update every use: the declaration, both synchronized blocks, the get/remove/put sequence in getBitmapFromCache, the put in addBitmapToCache, and clearCache. The field is final, so locking on it behaves exactly as before. I leave the redundant remove-and-put in getBitmapFromCache alone, since the existing comment already notes that get reorders an access-ordered map.

In the CMWAP branch I swap the fully qualified org.apache.http.HttpHost for the simple name HttpHost. That only compiles if the file imports org.apache.http.HttpHost and no other HttpHost type is in scope, so I still need to check the imports and add one if it is missing. The proxy address, port and scheme stay exactly as they are. A test should confirm the class compiles, a stored bitmap comes back from the cache, clearCache empties both caches, and two downloader instances still keep separate hard caches.